On the Mine screen header, the "我的艺术细胞：" art-cells text and the like count sit in swapped label slots. The art-cells line shows up where the like count belongs, and tapping what the user sees as the like count does not open their collection list. The art-cells text and the like count should each appear in their intended slot, and tapping the like count should open the collection.

Right now MineFragment writes the art-cells string into labelOne and setLikeCount writes the like count into labelTwo. In onClick, a tap on labelTwo starts CollectionFragment, and the comment says labelThree, labelFour and labelTwo hold the follower, works and like counts. The three counts are probably meant to sit together in the header, with labelOne being the like-count slot beside labelThree and labelFour and labelTwo being the descriptive line. So the two assignments and the collection click are on the wrong views. The layout should still get a look to confirm this.

I could swap the ids in the layout instead, but the binding is shared (AbstractListHeaderBinding) and may be used by other screens. Re-pointing the three spots in this fragment keeps the fix local. The art-cells assignment moves to labelTwo. setLikeCount and the collection branch in onClick move to labelOne, and the comment names labelOne. The labelThree and labelFour branches stay as they are. A test should assert that labelTwo reads "我的艺术细胞：" plus the value and that labelOne, labelThree and labelFour hold the counts. It should also check that after favouriting items, labelOne shows that count and a click on it opens CollectionFragment.